In the question predictor's option list, the circled option letter sometimes shows the wrong colour after rows are recycled or their state changes. Green, red and white option circles should always look as their drawables define, not tinted by a leftover tint.

Right now setGreenOptionKey, setRedOptionKey and setWhiteOptionKey each set the text colour of positionText and swap its background with setBackgroundResource, using green_circle_bg, red_predictor_round_color or ic_white_circle. A background tint on a view stays in place when the background resource changes. So if some other path in this adapter, or a tint in the item layout, gives positionText a backgroundTintList, it will still sit on top of the new drawable. In a RecyclerView, where holders are reused, that probably explains circles that come out the wrong shade. I still need to check which other state setter applies a tint.

The simplest fix is to clear backgroundTintList to null in each of these three methods right after the background is set. That way the drawable's own colours show. I prefer this over removing the tint at its source, because another state may truly need it. I also need to check any other option-key setters that set a background without a tint, so that none of them is missed.

A test should bind a holder in a tinted state, then rebind it as green, red or white. It should then confirm that positionText has a null backgroundTintList and the expected background.